The menu layout code (level grid, level-pack carousel, rating prompt, icon buttons, level loading) is cluttered with explicit casts that change nothing: ints and region sizes cast to float just before being multiplied by a float, or a pack cast to the type it already has. They make the position maths hard to read and review. The clutter should go, and every button, star and text box must stay exactly where it is today.

In the level grid, buttonX, xOffSet, yOffSet, starX and starY all wrap int values in (float) casts: rowLength, the row and column indices, and getRegionWidth/getRegionHeight. Each cast feeds into an operation that already has a float operand, such as buttonSpace, 1f, 2f, 2.8f or 2.3f. Java widens the int operand anyway, so the casts only add noise. The same pattern shows up in RatingRequest, LevelPackMenu and IconButton, and there is a (LevelPack) cast on the result of getLevelPacks().get(...) in LevelManager, which probably already returns LevelPack.

Integer division is the one place where a careless cleanup could change behaviour. yOffSet depends on i / rowLength truncating to a row number, and the cast there applied only after the division. So dropping it and leaving i / rowLength as an int expression keeps the truncation. For the same reason I keep the (int) casts on posX and posY in the star placement, since they deliberately snap to whole pixels. Only the float casts go. (rowLength - 1f) / 2f stays a float division because of the 1f. In LevelPackMenu, (i - currentOffset) * offSetDistance stays a float multiply as long as offSetDistance is a float. I should confirm the type of currentOffset, but the expression still evaluates the same way. Other files carry the same casts and should get the same treatment.

No coordinate may move. A test should pin the level grid: with region width 40 and five per row, the first column starts 120 left of centre, and index 7 lands in row 1, column 2. It should also check star offsets on STAR levels and carousel offsets for cards either side of currentOffset. The loadLevel call should still compile and load the next pack's first level.